The "My Info" job tests say nothing about the platform messages screen. A user who signs in and then opens their platform messages with type "0" should see the server's notices listed, with the sign-in notice ("签到通知") as the first row. Today nothing checks that this screen loads notices from the stub server and shows them. A break in routing, the network call or the list binding would go unnoticed.

MyInfoJobsTest already drives several "My Info" flows against the stub server. It logs in, calls HttpManager's get-mode methods and waits on Waits.One for the reply. The platform message list is not covered yet. My guess is that a sign-in produces a notice on the server side, so signing in first through getGetModeImpl().signIn should give the message list something to show. I want the test to go through the real navigation path, ActivityRouter.startActivity with ACTIVITY_MY_PRATFORM_MESSAGE and a TYPE of "0", rather than build the activity by hand. That way the router key and the extras it passes are checked too. I then build MyPlatFormMessageActivity from the next started intent that Robolectric records. The odd spelling of the config constant stays as it is, since it is the name the project uses.

The list fills asynchronously. So I idle with StubServerTesting.idleUntil until the RecyclerView's adapter exists and has items. After that I idle the main looper once more so the rows are laid out before I read getChildAt(0). The assertion pins the first row's message_type_tv text to "签到通知". That ties the sign-in to the notice shown. The test needs imports for ActivityRouterConfig and Collections. The stub server probably has to answer the message-list endpoint for this to pass, and that still needs a look.